We have tests for downloading a comic from 123Pan through the main cloud menu. We have nothing for the path that starts on a nest's page. From there, a user opens the nest's import panel, picks 123网盘, signs in, browses the drive, selects a comic and downloads it. The comic should end up inside that nest, not just in the library. This flow needs a regression test so that a break in nest targeting is caught, since a comic landing in the wrong place is easy to miss.

The existing 123Pan test in CloudDriveJobsTest starts a loopback Pan123Server and signs in as a member. It then calls downloadsThroughTheUi with the "menu-123网盘" entry, which covers only the global menu entry point. Nothing checks that a download started from a nest's import panel carries the nest id through to the stored comic. Because the queued work decides where the comic goes, a regression there would quietly file the comic without its nest.

I'll add a separate test rather than stretch downloadsThroughTheUi. The navigation differs: close the menu, open "nest-n1", then "nest-import", then "123网盘". The assertion also differs. Before opening the activity I insert a Nest("n1", "Nest", 1L) through comicDao.insertNest, which means importing app.task.Nest. I reuse comicOnDrive and signsInOnThePage, and I poll cloudSync.driveChanges for the single bound drive. Rows come from CloudBrowserViewModel's browserState once loading is false. I click into the "pan123" folder, select the comic's row, and press "cloud-download-selected". Then runsTheQueuedWork runs the work against the bound drive and file.

The test should check that findBySourceDriveFile(keyOf(bound, file)) returns a comic whose nestId is "n1". Before that check I delete the file from the fake drive, which probably mirrors cleanup in the sibling test. I should make sure that step doesn't affect the lookup. Polling matters here, because the browser loads asynchronously and the drive binding appears only after sign-in. Reading singleOrNull inside polled avoids acting on a half-loaded listing.